Calling writeSession on any __CenBdiGetTimeZoneDST__ instance replaces the one static session for every instance and every thread. When requests run concurrently, one thread's session leaks into another's. Each thread should see only the session it wrote itself, and threads that have not written should still see the shared default.

Today writeSession assigns to the static SESSION field and readSession returns it. Any write is therefore global: a thread that writes its own session changes what readSession returns for every other thread and every other instance of __CenBdiGetTimeZoneDST__. The comment above writeSession even warns about this. Concurrent requests can end up reading a session that belongs to someone else. SESSION is itself probably initialised through a ThreadLocal-style initialValue, but the field read and written here is the plain static.

I'll add a static ThreadLocal<Session> whose initialValue returns SESSION, so threads that never write keep today's behaviour. writeSession will set the thread-local value and readSession will get it. I keep SESSION rather than dropping it, because other code probably still refers to it and that needs a look. One edge case is thread pools: a value written on a pooled thread stays there until it is overwritten. Tests should show that a write on one thread leaves another thread's readSession returning the shared default, and that the same thread reads back its own value from any instance.